The sixth gate piece of the Cardon structure places its four mob spawners and configures them without checking whether those spots lie inside the bounding box being generated right now. Structure pieces are built in chunk-sized slices, so this code can write into chunks that are not loaded yet. That can set off cascading chunk generation and slow down or destabilise world generation. Each spawner should be placed and given its mob only by the slice whose area actually contains it. The result has to stay the same: four spawners with the same mobs at the same positions.

Today this section of the gate piece works out two X coordinates and two Z coordinates with func_74865_a/func_74873_b, plus one Y from func_74862_a(5). It then calls world.func_147465_d to set Blocks.field_150474_ac at all four corner positions with no checks at all. After that it fetches each tile entity with world.func_147438_o, casts it to TileEntityMobSpawner, and sets a mob name on each one that is not null. The `box` passed into this method marks the slice currently being generated, and nothing here refers to it. So whichever slice runs this code writes all four spawners, even when most of them belong to neighbouring chunks. That is the cause of the out-of-bounds writes.

My fix is to guard each placement with box.func_78890_b(x, y, z), which tests whether that point lies inside the current bounding box. Each tile-entity lookup gets the same guard, and when the point falls outside I use null instead of reading the world. The existing null checks before func_98272_a then skip spawners this pass does not own. Another slice, whose box does contain the point, places and configures that spawner later. I could have used the structure helper that places a block only when it falls inside the box. I decided against it because it takes local coordinates and applies its own transform, and here the world coordinates are already computed and reused for the lookup. Testing the box directly keeps the placement and the lookup on exactly the same positions.

There are a few edge cases. If boxX equals boxX2 or boxZ equals boxZ2, two calls hit the same spot, which is harmless. A position inside the box whose tile entity is somehow missing or null is still covered by the null check that is already there. The cast itself is unchanged, so a different tile entity at that spot would behave as it does now. Other spots in this class that place blocks straight into the world, or add chests or tile entities, probably need the same treatment. I still need to look at those separately.

A test should generate this piece across several chunk-sized bounding boxes. It should assert that no writes land outside each box, and that once all slices have run, all four spawners exist with the correct mobs: Creeper, rockman_dash_craft.Jakoo, and the other two that are configured later on.